The test helper that the suites call before and after each test only resets the database. Other leftover state, such as Compose's main dispatcher stalling when Robolectric drops queued messages, is handled in one suite alone. Every test should start from a fully clean slate.

Today every suite, this statistics one included, calls TestSupport.resetDatabase in setUp and again in tearDown. The sync suite also does its own work in setUp. Robolectric drops the main looper's messages between tests, and one of them is a dispatch that Compose's AndroidUiDispatcher posted and waits for. Without that message, Compose never recomposes again, so the sync suite runs that dispatch by hand. Some other suites only guard against this with TestSupport.idle in tearDown. The problem is not really specific to sync, so any Compose suite that runs after another could hang.

I want one helper that restores all shared state, then call it everywhere. The name resetDatabase no longer fits that, so I rename it startAfresh. Keeping the old name and adding a second call would invite suites to forget one of them. This statistics suite keeps its order: start afresh, sign in, then seed rows. The sync suite's hand-written dispatcher code and its imports should then go away. A test should check that a Compose screen still recomposes in a test that runs after another Compose test.